The reload coroutine, which cancels the running hint job and starts a new one, is still typed against the old GameViewModel. The puzzle game's view model is now PuzzleGameViewModel. The reload job needs to accept and work on that view model so it keeps compiling and behaving the same.

ReloadJobCoroutine stores a GameViewModel, takes one in its constructor, and reads it back in invokeSuspend. From there it reaches hintJob, cancels that job if one is set, and launches a new one in the view model scope. Its sibling coroutines, AutoSelectCoroutine and LoadGameLayoutCoroutine, and the kind-0 branch of ActionCallback are all being moved to PuzzleGameViewModel. The reload job has to follow, or whoever constructs it with the new view model will no longer type-check.

The fix is a type swap on the field, the constructor parameter and the local in invokeSuspend, with the logic left alone. I am not adding a cast or keeping an overload for the old type. That would leave two view model types in play for one screen. This only works if PuzzleGameViewModel still exposes hintJob and whatever else the rest of invokeSuspend touches, so that needs a look. The call sites that build ReloadJobCoroutine also need checking to see that they pass the new type. A test should pin down that reloading cancels an existing hint job before starting the next, and that it runs without error when hintJob is null.